The list screens create their pull-to-refresh header and footer and then call an unclearly named method `k(0)` on each. What it is meant to do cannot be read from the code, and it ties the code to a name the library does not document. The header and footer should close as soon as a refresh or load-more ends, through a readable, documented call.

In `CustomListViewFragment` I build a `ClassicsHeader` and a `ClassicsFooter`, call `k(0)` on each, and then attach them to the `SmartRefreshLayout` before setting the drag rate. The intent is probably to set the finish duration to zero, so the "finished" state is not held on screen after `finishRefresh` or `finishLoadMore`. Nothing about the name `k` says that, though, and it likely breaks when the library's symbols differ. The clearest fix is to call the library's public finish-duration setter with 0 on both views. I'll keep the header and footer creation as it is rather than moving the setting into XML attributes, because the rest of the setup already lives in code.

`SideSlopCustomListViewFragment` follows the same pattern, so it needs the same replacement. I still need to search the project for any other `k(` calls on refresh headers or footers. A check should confirm that the build links against the library and that the header and footer collapse right after a refresh or load completes.